The shell-command test for the J2EE runtime (J23) builds StatCommand, PlugCommand and ObjectsCommand itself and calls their exec methods directly. That proves the commands format output correctly, but not that the service makes them available in the server's shell. A command that never gets registered, or gets registered under the wrong name, would still pass. We want the test to run gstat, gplug and gobj by name through the server's shell, the way an administrator would. We also want to know that the commands go away when the service stops.

Right now ShellCommandsTest has an exec helper that takes a Command instance. It calls exec on it with a null first argument, an empty ByteArrayInputStream and a ByteArrayOutputStream, then returns what was printed. Each test creates the command class it needs. The assertions on the output are sound: kernel mode, cluster ID and trigger networks for gstat, the docked adapter and Chronometer rows for gplug, and the group and object listings for gobj. What is missing is the route an operator actually takes. Nothing covers whether ServiceFrameImpl registers these commands with the shell, under which names, or whether it removes them again.

To test that route, J2EEHost has to provide a shell the way it already provides the timeout manager, so it needs to keep a ShellInterface (a Shell instance) and expose it through shell(). Wiring the shell into the node, so the service can find it and register with it when it starts, is probably done where the host builds the ApplicationServiceContext. I still need to check that part. With that in place, exec can take the command name as a String and call HOST.shell().executeCommand(command, arguments, output). It should assert that the call returns true, using the name as the failure message, so an unknown command fails with its name and not with a confusing empty-output assertion. The test then no longer needs the imports for Command, the three command classes and ByteArrayInputStream. The class javadoc should say the commands are run by name in the server's shell.

The output checks stay as they are. Only the way the commands are invoked changes. The gobj cases still cover no arguments, two group IDs where one does not exist (which gives a "null" row), and the -d detail flag. That confirms arguments pass through the shell unchanged.

The other side of registration is removal. In ServiceFrameImplTest, after stopService and the existing OFFLINE check, executeCommand("gstat", ...) should return false, which shows the commands are removed with the service. That depends on executeCommand returning false for an unknown name, which is what I expect from this Shell, though I want to confirm it. While I am in J2EEHost, the anonymous GalaxyTimerJob inside it becomes its own GalaxyTimerJob class, so the host setup stays readable with the added shell wiring.